Links with the my-voucher page codes (IDP01B01 pages P1 to P4) go nowhere today. Screens that should come back to my vouchers, such as the exchange-success message, also have nothing to return to. Members need these codes to open their voucher list on the right tab: exchange, presale pickups, pre-order or other. The screen should take the page model the same way the other tabbed screens do.

ScreenIntents holds the class names of screens that read their whole page model under one key. PointRecordV2Activity and BarcodeCarrierActivity both use "intent_key_tab". The navigator's screenOf has no branch for the IDP01B01 codes, so those codes resolve to nothing. I am adding a MyVoucherActivity with four tabs that reads a GoPageModel under "intent_key_tab". The simplest fit is to register it as a class-name constant beside the other activity names. Then Navigator can build its intent through ScreenIntents.withPage, as it already does for other screens, and I do not need to write a new launcher. I will also update the doc comment that lists the screens reading the model under that key.

Other changes go with this. Navigator needs a branch that matches IDP01B01P1 to P4 with anything after them. The activity must handle being brought forward with CLEAR_TOP and SINGLE_TOP: a new tab model switches the tab, and no model reloads the current list. The tests should pin three things. A P1 code starts MyVoucherActivity and shows the exchange voucher but not the pre-order one. The exchange-success message returns to MyVoucherActivity with CLEAR_TOP and SINGLE_TOP. The screen builds four tabs.